The generated view-binding classes across the app import `UiThread`, `ClickListener` and `ViewFinder` from short, nonexistent package paths. Those paths differ from file to file: annotation, annotations, viewbinding, bindings, binding, internal, viewbinder. The classes don't resolve, so the module won't compile. Every binding class should reference the real AndroidX and ButterKnife types, so the build succeeds and click handlers bind as before.

Right now this binding class and its siblings import `UiThread` from `annotation` and take `ClickListener` and `ViewFinder` from `viewbinding`. In other files those helpers come from `bindings`, `binding`, `internal` or `viewbinder`, and `UiThread` sometimes from `annotations`. None of these match the libraries the classes are built against. `Unbinder` already comes from `butterknife`. So the helpers should be ButterKnife's own: `butterknife.internal.Utils.findRequiredView` to look up a view, and `butterknife.internal.DebouncingOnClickListener` to wire the click. `UiThread` should come from `androidx.annotation`.

I could add small local shim classes named `ClickListener` and `ViewFinder` so the current references compile. That would add a second copy of library behaviour, and with this many package variants it would mean several shims. Pointing straight at ButterKnife's types is simpler.

In this file the three lookups, for `tv_reject`, `tv_accept` and `btn_chat`, keep their error text "method 'onClick'". The `doClick` override keeps its signature and still forwards the clicked view to `target.onClick`, so that method can still tell the three views apart.

Other binding classes need the same swap. Some use raw ids like 2131363377 instead of `R.id` names; those can stay as they are. A fix here is only done when the whole module compiles. A test should bind each activity, click each view once, and check that `onClick` gets the right view.